The oil-fume (油烟) station detail screen has drifted from the shared lampblack helpers. Its ranking section uses its own sorting task and listener instead of the ranking task the rank screen uses, and it still refers to helper names that have since been renamed or rebound to the other station screen. It should build against the current helpers and rank stations the same way the rank screen does.

Today StationYYInfoActivity builds a fixed condition: all districts, 油烟浓度, 正序. It hands that condition and activity.detailList to a RankSortTask with a RankSortListener on RKApplication.executor. StationYYRankActivity already sends its condition through the shared RankListTask, which sorts ranked rows with StationRankComparator and places invalid rows, then offline rows, after them. Keeping a second sorter probably means two orderings that can diverge, so I'll use RankListTask here too, with a small RankListCallback that holds the activity and shows the ranking part. I'll stay on RKApplication.executor, since only the task type is in question. The parameter sort in the detail row moves to JcParamOrderComparator, the name StationInfoActivity now imports. It still sorts zhanDianDetail's own list in place, and it still skips entries with an empty code or param code.

The refresh stop is the subtle part. StopRefreshRunnable now takes a StationInfoActivity, so this screen can't post it. I'll give it its own RefreshRunnable that calls setRefreshing(false), still posted through refreshlayout and still behind the null check. RankListCallback, RefreshRunnable and the old RankSortTask references still need a look. A test should check the order ranked, invalid, offline for the fixed condition, and that the spinner stops after a load.